The view binding classes, including the payslip detail binding, do not build on the standard AndroidX view binding library. They implement a `ViewBinding` interface from an unclear `viewbinding` package and look up children through an unclear `views.ContainerHolder` helper. Other bindings use yet other names, such as `c7.ContainerHolder.findChildView` and `r1.LayoutBinding`. They should implement `androidx.viewbinding.ViewBinding` and use the library's lookup helper. That way they are consistent, compile against the real dependency, and work with code that expects the standard interface. Their behaviour must stay the same: the same views, the same order of checks, and the same error for a missing view.

The class implements `ViewBinding` imported from a package called `viewbinding`. Its static `bind` walks the required ids inside a labelled `missingId` block, starting at `app_bar_layout` and continuing through `net_pay`, the allowance and deduction views, and their cards and titles. For each id it calls `ContainerHolder.findChildViewById(rootView, id)`, casts the result to the expected class, and breaks out on null. Only the first absent id is reported. A view with the right id but the wrong class throws ClassCastException instead of the missing-view error, as the existing comment says.

The problem is the dependencies, not the logic. `views.ContainerHolder` and `viewbinding.ViewBinding` are unclear names, and they do not match what the sibling bindings use. The home binding calls `c7.ContainerHolder.findChildView` and implements `r1.LayoutBinding`. The notification list binding imports `binding.ViewBinding`. Nothing in the project can treat these bindings as one type, and none of them rely on the AndroidX artifact. I want every binding to implement `androidx.viewbinding.ViewBinding` and look up children with `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file the change is mechanical. I swap the two imports and replace every `ContainerHolder.findChildViewById` call with `ViewBindings.findChildViewById`. The library method takes the same arguments, a root view and an id, and returns null when nothing matches, so the null checks and `break missingId` flow stay valid. I could inline `rootView.findViewById` or keep a small project-local helper instead. Either would leave the bindings tied to something non-standard, and `findViewById` might not search the same way the library helper does. I keep the explicit casts. The AndroidX method is generic, so the casts are probably redundant, but keeping them changes as little as possible and leaves the documented ClassCastException behaviour exactly as it is. The wrapped calls for `totalAllowanceLayout`, `totalAllowanceTitle`, `totalDeductionLayout` and `totalDeductionTitle` keep their line breaks.

On edge cases: the order of the lookups does not change, so when several views are missing, the same first id is still the one reported. Type mismatches still fail at the cast. The javadoc says there are twelve required views, and none are added or dropped. The rest of `bind`, after `totalDeductionTitle` and through the constructor call, needs a read to confirm it uses no other old helper.

Other files need the same treatment. The bonus detail binding is essentially the same class and needs the same substitutions. The home binding also needs its class declaration moved from `LayoutBinding` to `ViewBinding`, and its `findChildView` calls renamed, including the `loading` lookup that feeds `ViewLoadingBinding.bind`. The notification list binding needs its `binding.ViewBinding` import and `ContainerHolder` calls switched too. The module's build configuration still needs a look to make sure the AndroidX view binding artifact is on the classpath. I should also search the project for any remaining imports of the old helper and interface packages, and for any code that relies on the old interface types, so they can be moved or removed.

A test should inflate `fragment_payslip_detail` and check that `bind` returns non-null fields for all twelve views. It should check that removing one view gives the missing-view error naming that view's id, and that when two views are missing the earlier one in the lookup order is named. It should check that a view of the wrong class under one of the ids still throws ClassCastException. Finally, it should check that the binding can be assigned to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root.